The MenuList method that the arena menus call to attach a labelled item at the bottom of the screen is called setItemLabel. That name misreads what it does. The field behind it is a TimedItem called header, and it sits at the bottom, not the top. Callers should read correctly so the menu code can be maintained with confidence.

In MenuList, several fields have names that contradict their comments. contentHeight is described as the width of the widest item. touchController holds soft keys that exist only when Config.pointerEvents is false. header is the pointer-mode item shown at the bottom of the screen. The method callers use to set that item is setItemLabel, which sounds like it relabels a list entry. I am renaming the fields to contentWidth, softKeys, subView and so on. The method becomes showSubView so the call sites say what they do. The behaviour stays the same; only names change.

In OldArena, both commit and commitSlot build a MenuList and call the old method with Resources.menuTitle, 44 and a command id. Game2 does the same in its stats and main menus, but with Resources.softLeft, 44 and Resources.exitLabel, 45. Each of these call sites has to switch to the new name, or the build breaks. I should search the project for any other callers. No behavioural test is needed. Compiling and a quick check that the menus still show their bottom item is enough.